In the dim 25 branch of QuestionInfo, the JSON object parsed from the "rightAnswer" field sits in a variable called just `obj`. That name doesn't say what it holds, so the answer-mapping loop is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

Right now this branch clears and rebuilds `rightAnswers`. It parses `jsonObject.optString("rightAnswer")` into `obj`. If that throws a JSONException, it prints the stack trace and `obj` stays null. Otherwise it loops over `BlankParser.getInstance().blankIds` and puts `obj.optString(id + "")` into the map for each id. The only problem is the name: `obj` says nothing about holding the right-answer object, while `jsonObject` sits next to it. I'll rename it to `rightAnswerObject` in the declaration, the assignment, the null check and the loop. I'm keeping the try/catch and null-guard structure as it is, since restructuring isn't the goal. The same naming cleanup is going into BlankParser, several fragments and an adapter.

Behaviour has to stay identical. A test should check three things. Valid JSON like {"3":"apple"} with blank ids [3] gives {3:"apple"}. A missing key gives an empty string. Unparsable text leaves the map empty. The existing test, if there is one, should still pass unchanged.